The merged-mail servlet still calls helper names that the shared servlet base and the query-result type no longer use: the old method for closing a query result, and the old helper for rendering the schedule-description text fields. As a result, this servlet is out of step with the renamed API that its sibling servlets are moving to. Bring the calls up to date so the servlet matches the current base API, with no change to how it behaves.

Right now the mail servlet releases its query result p1 with closeAll() in two places. One is the direct create-and-send branch. The other comes just before the temporary table is dropped. When it builds the scheduling section of the form, it renders the ST_Description and SF_Description fields through renderPlainInput. The shared helpers are being renamed across the project. In SmsMergeServlet, release() becomes close() on the query result and renderPlainInput becomes renderTextInput. AccountJournalViewServlet gets the same input-helper rename. This file has to follow the same convention, or it will probably stop resolving against the base class.

The fix is a straight rename at each call site: close() in place of closeAll(), and renderTextInput in place of renderPlainInput. The arguments stay exactly as they are. I'm not adding adapters or keeping the old names alive, because the other servlets are moving to the new names directly. The order around the drop table must not change: p1 is still closed first, and then the temporary table is dropped. I should look for any other leftover old-style calls in this file. I should also check that the new close() really frees everything closeAll() used to free. A test should confirm that the schedule form still emits both description inputs with the same field names. It should also confirm that the merge-and-send path still closes its result and drops the temp table.